The hand-maintained JiBX access classes for the fatture v1.2 types, such as the CodiceArticolo unmarshaller/marshaller, name the cast working instance `obj`. The incoming parameter is `a_obj`, so the two differ by a prefix and are easy to mix up when reading or editing, especially where the unmarshal result replaces the local. I'd like the local to have a clearly distinct name, applied the same way across all of these access classes. XML behaviour must not change at all.

In the unmarshal method, `a_obj` is filled in through `JiBX_binding_newinstance_2_0` when it is null. It is then cast to `CodiceArticoloType obj`, and the method parses past the `CodiceArticolo` start tag. Next it reassigns `obj` from `JiBX_binding_unmarshal_2_0`, because the content reader may return a different object. Finally it parses past the end tag and returns `obj`. The marshal method casts `a_obj` to `obj` the same way, opens the element with namespace 3 as the default, delegates to `JiBX_binding_marshal_2_0` and closes with the matching `endTag`. Having `obj` next to `a_obj` invites a slip. If someone returned or passed `a_obj` by mistake, the object returned by the content reader would be dropped, and nothing would look wrong in review.

I'll rename the local to `inst` and leave everything else alone: the names, the namespace indexes, and the order of the push/pop and parse calls. I considered dropping the local and working on `a_obj` directly, but that would need repeated casts. It would also blur the fact that the unmarshal result must be kept, which is what the local exists to show. The comment that explains the reassignment has to name `inst` after the rename.

The same rename has to happen in the sibling access classes, including Anagrafica, Contatti, ContattiTrasmittente and both DatiAnagrafici variants, so the pattern stays consistent. There are probably more that I still need to check. This is a pure rename, so a round-trip test that marshals and unmarshals each type should give byte-identical XML. That test should also confirm that the object unmarshal returns is the one the content reader produced.